The scale and chord playback loops in NotesAndChordsAudioGenerator copy each computed note into an extra temporary variable, seventonesToGen, before using it. The name is unclear and adds nothing. The loops should read plainly, with no change to which tones are played or how they are mixed, in line with the small cleanups happening across the project.

In both the scale loop and the chord loop, noteToGenerate starts from the interval and is raised by 12 until it is no longer below lastTone. It is then assigned to seventonesToGen, and that copy feeds noteToFreq and becomes the new lastTone. The copy is never changed between the assignment and its uses, so it is simply an alias of noteToGenerate. Its odd name suggests a meaning it does not have, which makes the loops harder to read.

I will drop the temporary and use noteToGenerate directly, both for the frequency call (generateAndPlayTone in the scale loop, addFrequency into buffer in the chord loop) and for updating lastTone. The allTonesPlayed accumulation, the octave-raising loop and the tapering and scaling steps stay as they are. A test should confirm that a scale and a chord produce the same ascending note sequence and the same buffer contents as before. That includes an interval that wraps past lastTone and must go up by one or more octaves.